In the userdata activity, the progress dialog field is named `ProgressDialog`, the same as its class. Every call such as `ProgressDialog.show()` therefore looks like a static call on the Android class, which is confusing to read and easy to get wrong. Other activities use different names for the same thing (`progressBar`, `ProgressDialog`). The field should follow normal Java naming and match across the activities, so the profile-saving code reads plainly. Runtime behaviour must stay exactly as it is.

In userdata the field declared as `private ProgressDialog ProgressDialog` is created in onCreate. The save path sets its message to "Saving profile please wait......", turns off cancel-on-touch-outside and shows it. It is dismissed in three places: when the image upload fails, in the catch that reports "Error in reading image", and at the start of the updateChildren completion callback. Inside the class the field name shadows the type name, so `ProgressDialog.dismiss()` reads like a static method call. Java resolves it to the field, so it compiles, but a reader has to stop and work that out. That is the entire problem here. Nothing is broken at runtime.

I am renaming the field to `progressDialog`, the lower-camel form. I am not choosing something like `dialog` or `loading`, because the same pattern appears in post and dashboard, where the field is also named `ProgressDialog`, and in signup_final as `progressBar`. One name across all of them makes the screens easier to compare. Calling it `progressBar` would mislead, because it is a dialog, not a ProgressBar widget. Each of those files needs the same rename. A few other unclear names in those files, such as dashboard's `n` and the misspelled `verficationid` parameter in signup_final, can be fixed in the same pass. Other activities probably repeat the pattern and still need a look.

Every use of the field must be renamed, so no `ProgressDialog.` reference to the field is left behind. If one were missed, it would no longer compile, because the class has no static `dismiss`. The compiler catches most omissions for that reason. The order of setMessage, setCanceledOnTouchOutside, show and the dismiss calls stays the same. There is no logic to test. A build, plus a manual save with and without an image to confirm the dialog still appears and closes, is enough.